The home screen's story filter still takes the old story info type and overview layout options. The rest of the home feature now passes story overview view data and a window size class. The filter should accept those directly so that the home view model can call it without converting anything.

Today ContentFilter's invoke takes a list of StoryOverviewsViewData.StoryInfo plus an OverviewOptions layout parameter. It returns null when stories are disabled, and otherwise builds StoryOverviewsViewData(stories, layoutParams) on Dispatchers.Default. The surrounding home code now works with StoryOverviewViewData items and WindowSizeClass, as HomeStateSuspendFunction does. StoryOverviewsViewData is probably built from a list of overview items only. So this filter's signature no longer matches what the rest of the home feature uses.

I'll change the parameters to List<StoryOverviewViewData> and WindowSizeClass and swap the imports to match. I'll build the result as StoryOverviewsViewData(ArrayList(stories)), copying the list rather than passing the caller's list through. The layout parameter then goes unused here; I keep it so the call shape matches the other home mappers. The disabled-stories early return and the Default dispatcher stay as they are. Callers in HomeViewModel need to pass the new types, and that still needs a check. A test should pin down that the filter returns null when stories are disabled, even with errorAction set, and otherwise returns the same stories in the same order.